The banner ad view no longer builds against the reorganized render and tracking layer. It still imports the ad type from its old package and uses the old tracking reporter with its query-param helper. It names an OMID adapter type that is no longer wired in, and it reaches the SDK through the old getInstance() accessor. Other ad formats (interstitial, native, SDK entry) have already moved to the new names. The banner should compile and behave exactly as before. Loading, refresh timing, click and impression tracking, and destroy/detach handling must all stay the same.

Right now load() cancels any earlier loadJob and launches a coroutine on the Main scope. The coroutine reads SCDspSDK.getConfig(). If that is null, it reports "SDK not initialized" and stops without scheduling a refresh. Otherwise it calls the bidRequestLoader with the placement and the session signal frame, then passes any non-null response through validateResponse. A valid response goes to showAd. A null or rejected response reports "No creative available" and calls scheduleRefresh, which clears any pending refreshRunnable and posts it again after 30000 ms. fireClick and the impression path go through TrackingReporter, and the impression path also reaches the session tracker via SCDspSDK.getInstance().

The problem is naming drift. The ad type import still points at the old package, and the rest of the SDK now uses ad.render.AdType. TrackingReporter has been replaced by a tracker singleton, which the native ad and SDK entry point already call as AdTracker.instance. The SDK accessor is now SCDspSDK.instance. The OmidAdapter type is still imported here. Its property already reads back null and ignores writes, so I type it as Any? and keep the same no-op accessors instead of pulling in a dependency that does nothing here.

For the load body I am moving the coroutine logic into a separate callable, BannerLoadLambda, which receives the view. The coroutine just invokes it. The other option is to keep the body inline and only swap the calls. I prefer splitting it out because the other ad formats are being split the same way; SCAdActivity, for example, exposes its state as internal so separate helpers can drive it. That choice decides what else has to change. The lambda needs to call scheduleRefresh, so it stops being private and becomes internal. The handler becomes an internal mainHandler, probably so the same code can reach it, and the rename makes clear which looper it posts to. Every use of the handler changes with it: the destroy path, onDetachedFromWindow, and scheduleRefresh.

The edge cases are ones the lambda has to keep, and I need to check them in its body. The missing-config outcome must still skip the refresh, since it is the only outcome that stops the 30 s cycle. A null response and a validation failure must still be treated alike. Cancellation must still work: a new load() cancels the previous job, and after destroy the scope is cancelled, so a later launch never runs. Because the lambda runs inside scope.launch on Dispatchers.Main, listener callbacks should still arrive on the main thread.

In fireClick, TrackingReporter.buildQueryParams("", -1, -1L) becomes AdTracker.assetQueryParams("", -1, -1L). I still need to confirm the new helper produces the same query string for these sentinel arguments; otherwise click events change shape on the server. The impression path keeps its once-only guard and the same order: event, URLs, session impression as MREC or BANNER, displayed flag, listener.

Tests should pin the load outcomes. With no config, there is a single failure with "SDK not initialized" and nothing is posted on mainHandler. With a null or rejected response, there is a failure with "No creative available" and exactly one refresh queued at 30000 ms. Repeated scheduleRefresh calls should still leave only one refresh pending. fireClick should send one click event plus the click URLs. A second impression attempt should send nothing. Destroy and detach should both leave no pending refresh.